On the custom skin screen, the music tab calls into the activity to pick a key sound, but the activity cannot take that choice. Selecting none, a built-in sound or a downloaded one should be remembered for the saved skin. The preview keyboard should play the chosen sound, and a volume change should play a sample at the new level.

The music fragment already calls `setMusic(path, resetKeyboard)` on `CustomSkinActivity`. It passes null from `resetSelection` and for position 0, and a built-in or downloaded folder path otherwise. It probably also calls a download variant carrying a `newSkin` flag and a volume setter. The activity does keep a `musicPath` field, which it already reads when it hands the font to the editor, but nothing in it yet handles these music calls. So I will add `setMusic`, which opens the panel through `showPanel()` when the keyboard is to be reset and stores the path as `musicPath` for saving. It then clears `SoundPoolManager` with `unloadAll()` and, unless the path is empty, loads it with `loadPreviewSounds`. Unloading every time means choosing none really goes silent, and no earlier sound stays loaded.

`applyMusic` only forwards to `setMusic`. Its `newSkin` flag reflects the fragment's list state and does not change how the sound is applied. `setMusicVolume` plays the "preview" sample through `schedulePlay` at the chosen volume. The fragment also needs the adapter's selection methods renamed to `getSelectedIndex`, `setSelectedIndex` and `setListener`. Tests should check three things: a null or empty path leaves nothing loaded, the `resetKeyboard` flag decides whether `showPanel` runs, and `musicPath` holds the last choice.